The event classes posted on EventBus have meaningless names such as BlankBeanV, so nobody can tell what a post or a subscriber is about. The event JunkScanner posts when a scan is cancelled should have a name that says what it signals. That makes the event wiring readable and safer to change.

In JunkScanner, the cancel path posts IntHolder(3), IntHolder(4) and IntHolder(2), then an empty BlankBeanV, then IntValueHolder(2). JunkCleaner's cancel branch posts the same sequence. BlankBeanV carries no data, so its name is all a reader has to go on, and the name says nothing. Since it is posted when a scan is cancelled, I am renaming the class to ScanCancelledEvent. I could have added a field or a type code to a shared blank class instead, but separate named marker classes fit how EventBus dispatches by type, and subscribers stay exact.

The class is public and lives in the holder package, so the rename has to reach every import, every post site and every @Subscribe method that takes it. I still need to check the subscribers in other files. Because the old class name will be gone, a subscriber I miss would fail to compile instead of silently no longer receiving the event. The posting order stays the same. A test should check that cancelling a scan still delivers this event to its subscribers, between the IntHolder(2) and IntValueHolder(2) posts.